Many Robolectric UI tests repeat the same idle loop. It grabs the activity's decorView, forces a layout pass at a given height so a LazyColumn composes its rows, and then checks the on-screen texts. This copy-paste is noisy and easy to get subtly wrong. The tests should express "idle with layout until these texts appear" once, in one place.

Today PlaylistDetailScreenTest, like a dozen sibling tests, calls ComposeScreen.idleUntil with a block. The block reads activity.window.decorView, calls ComposeScreen.layOut on it with a height (1920 here, 6000 or 8000 elsewhere), and tests a condition on ComposeScreen.texts(). The layout pass is needed because a LazyColumn only composes rows it has measured. Each copy of the loop varies a little: some name the root, some inline it, some carry a comment. The only real differences are the activity, the height and the predicate.

I'll add a helper on ComposeScreen that takes the activity, a height and a predicate over the current text list. Each iteration it lays out the activity's decorView and passes texts() to the predicate. Keeping the height as a parameter preserves each test's existing value. Handing the texts to the predicate lets callers like PlayNextQueueTest drop their texts().let wrapper. LocalMusicRescanTest's condition also checks state beyond the texts, and that still works inside the predicate. The assertions after each wait stay as they are, and the tests themselves pin the helper's behaviour.